Across the codebase, function-typed values are typed as a local zero-argument lambda interface, and duration companions use several ad hoc companion types. Neither matches the real Kotlin types these values actually are. As a result, declarations disagree with what callers pass and with the Kotlin library. Function-typed values and duration companions should use the standard Kotlin types directly, so the types line up across modules.

In ContentSlotLambda2, the list-building branch stores an `EntryKeyLambda` in a local typed as `ZeroArgLambda`, then casts it to `OneArgFunctionValue` for `RowKeyAt`. In the QR-error branch, `Durations.companion` is held in a `DurationCompanion` local before a 4000 ms duration is built with `DurationUnit.MILLISECONDS`. The same pattern shows up across the project under different names: `DurationCompanion`, `DurationsCompanion` and `TimeSpanCompanion`. The interfaces `ArityFunction`, `Lambda2`, `QuintFunction` and others still extend `ZeroArgLambda`. I'm moving all of these to `kotlin.Function<Object>` and `kotlin.time.Duration.Companion` together. If I changed only this file, the casts and supertypes would disagree with those interfaces.

I'm also importing `kotlin.time.DurationUnit` so that `DurationUnit.MILLISECONDS` resolves to the library enum rather than a local one. I considered keeping the local names as aliases, but then two names would remain for one type. The companion locals are never read after assignment, so only their declared types matter. What still needs a look is whether `Durations.companion` really has the library companion type. The cast to `OneArgFunctionValue` also needs a look, because it now starts from a wider static type. A test should check that the error path still shows "Error al crear el código QR" for four seconds, and that the list keys produced by `RowKeyAt` are unchanged.